Managed transfers in the whole-file client have no tests for the cases where they should end in an error or resume part-way through. An upload that resumes at a point inside a section must send exactly the rest of the file. An upload the server reports holding nothing of must fail rather than be taken as complete. A download whose finished part file cannot be moved onto the target must fail and leave the part file in place. These cases need tests so that a regression cannot silently lose or corrupt data.

The managed upload and download paths in CommonsFSCWholeFileIOImpl have no coverage in this test class for their edge cases. The existing tests talk to a real test server. For an upload that is a poor fit: making the server hold exactly half a file, or hold nothing afterwards, is awkward. So I want a way to stand in for the server only where the client asks about ranges and sends sections.

The two points that matter are queryAsyncUpload, which fills a set of SimpleRange with what the server holds, and singleServerSectionUploader, which sends one SectionBuffer. I will subclass the impl anonymously in a helper, sectionSink. It answers successive range queries from an array of ranges, where null means none. It copies each buffer's bytes into an array at the offset given by its range. This assumes both methods are overridable from the test and that uploadManaged queries once before sending and once after. That still needs a look against the impl. Mocking the HTTP layer instead would tie the test to the wire format, which is more than I want to pin.

For the resume test, I write 6,000,000 random bytes and tell the client the server already holds 0 through 2,999,999. A resume also needs the digest state an earlier run would have saved. I build it with DigestInputStream.fromGuid over the first held bytes, read it to the end, and call toFile, using the same guid the ticket carries. The second query then reports the whole file. The assertion compares only bytes from held onward against the source. Bytes before held are never sent and stay zero, so checking them would be wrong. Three million probably falls inside a section rather than on a boundary, which is the case I care about: the client must split the section and send from the held offset, not skip it or resend it.

The second upload test answers both queries with null. The client sends the four-byte file, then hears that the server holds no range of it. That must raise FSCException. If the client ever treats an empty set after upload as done, the test fails with an explicit message.

For the download, I put a file on the test volume and start downloadManaged to a target in home. The progress callback creates a directory with another directory inside at the target's path. After that, the rename of the part file onto the target cannot succeed. The expected outcome is FSCException, and the part file, named with the .dmpartbin suffix, still exists so the data is not lost. The callback runs on every progress report, and mkdirs is idempotent, so calling it repeatedly is harmless. A directory with a child is used rather than an empty one, because some platforms would let a rename replace an empty directory.

Nothing outside this test class should need to change, apart from the new imports: the dlmgr classes, DigestInputStream, SimpleRange, ByteArrayInputStream, Arrays and Set. If the impl already behaves as intended, these tests pass and guard it. If not, they point straight at the failing case. Each test uses a distinct file and guid so that saved digest state or part files from one test cannot affect another.